The zero-argument callbacks in the account add/edit screen, its default no-op actions, and the fallback suppliers given to `OutcomeKt.fold`/`handle` still use our own `Callback0` interface with a `getValue()` method. Everything else that consumes them speaks Kotlin's standard no-argument function type. As a result, these objects cannot be handed straight to Kotlin APIs, and the code keeps two parallel notions of "a function with no arguments". I want all of these callbacks expressed as the standard Kotlin zero-argument function type, so they work wherever Kotlin expects one. Behaviour must stay the same: the same editor methods, the same no-ops, the same `NoResult` return.

Today the screen builds five bound references to the `AccountEditor`: `OnBackReference`, `OnContinueReference`, `OnDismissErrorReference`, `OnPositiveDiscardReference` and `OnDismissDiscardReference`. Each extends `BoundMethodReference`, implements `Callback0`, and does its work in `getValue()`, which returns `NoResult.INSTANCE`. `AddEditScreenContent` takes five `Callback0<NoResult>` parameters. When a bit of `defaultFlags` is set (4, 8, 0x10, 0x100, 0x200), it falls back to singletons such as `EmptyCallback` and `EmptyRetryAction` by casting them to `Callback0`. Both restart lambdas, `RestartLoadingContent` and `RestartContent`, store the same `Callback0` fields so they can replay the call. The outer composable casts its remembered values to `Callback0` before passing them in.

The problem is that `Callback0` is a private duplicate of `kotlin.jvm.functions.Function0`. Its single method has an unclear name, and some neighbouring classes even name that method differently (`get()`, or a `Producer` with yet another method name). One `EmptyCallback` already implements both `Function0` and `Callback0` only to satisfy both worlds. Anything typed as `Callback0` cannot go to Kotlin code that expects `() -> Unit` without a wrapper.

I could make `Callback0` extend `Function0`, or wrap each one in an adapter at the boundary. Both keep the duplicate alive and add indirection. The cleaner route is to replace it outright. Each reference and no-op implements `Function0` and overrides `invoke()` with an unchanged body. The parameter, field and local types in the content function and both restart lambdas become `Function0<NoResult>`. `Callback1` stays as it is; the one-argument callbacks are outside this change, and I'd rather not widen it.

The main risk is runtime casts, not compile errors. The composable casts remembered values, including `dismissDiscardValue`, straight to the interface, and the default branches cast singletons. If any object reaching those casts still implements only `Callback0`, the cast throws `ClassCastException` at composition time. So every no-op singleton used here needs to move over in the same step: `EmptyCallback`, `EmptyRetryAction`, `EmptyAction`, `EmptyConfirmAction` and `EmptyCancelAction`. The same goes for whatever gets remembered for each callback. Since the remembered value for a key may have been created by a different code path, I also need to check that all of those producers now return `Function0` objects.

The change reaches beyond this screen. `OutcomeKt.fold` and `OutcomeKt.handle` take a `Callback0` fallback. Their callers, such as `SettingsCallback`, `PermissionLabelMap` and `PermissionStateFlow`, must pass `Function0` suppliers, so `DefaultStateSupplier`, `DefaultMapProvider`, `EmptyResultProvider` and `DefaultResultProvider` need converting too. `OutcomeKt`'s own signatures probably have to follow. The `EmptyCallback` that listed both interfaces just drops `Callback0`. Once nothing references `Callback0`, it can probably be deleted, but I'll search for remaining uses first.

A test should invoke each bound reference and assert two things: it calls the right `AccountEditor` method, and `invoke()` returns `NoResult.INSTANCE`. For `onContinue`, it should assert that the call returns immediately while the coroutine is launched. It should render `AddEditScreenContent` with each default bit set and confirm that the no-op is used and no cast fails. It should also force a recomposition so the restart lambdas replay their `Function0` fields. Finally, the `fold`/`handle` callers should still get their default on failure.